The chooser popup interface exposes its state through Java-style getter functions: getData(), getTitle(), getResult(), getShowAsList(), getDefaultIndex() and getExpressionMarkupEntity(). Kotlin callers, such as the new extract and inline code, have to write call syntax for what are plain attribute reads. We want these exposed as idiomatic Kotlin properties, so that callers read popup.data, popup.expressionMarkupEntity and so on.

Today ChooserPopupEntity defines each accessor as a function that reads an attribute from the entity and casts it. DataAttr is cast to List<T>, TitleAttr to String, ResultAttr to CompletableDeferred<T>, ShowAsListAttr and DefaultIndexAttr to nullable Boolean and Int, and ExpressionMarkupEntityAttr to a nullable ExpressionMarkupEntity. These are side-effect-free reads, so they fit Kotlin properties with custom getters. Because interfaces cannot hold backing fields, each becomes a val with a get() that does the same read and cast as before. The unchecked-cast caveat in the KDoc still holds. Inside the interface, confirm and await switch from getResult() to result. The class KDoc changes to reference [data] and [result].

The JVM getter names stay the same (getData and so on), so Java callers are unaffected. Kotlin callers that use the call syntax will stop compiling. I need to search implementers and users for getData(), getResult(), getExpressionMarkupEntity() and the others, including the onUpdate implementations and the markup helper, which should now read popup.expressionMarkupEntity. Implementing classes that override any getter by name would also need to change to override val. A test should confirm that confirm still completes result only once and that a repeated confirm keeps the first item but still closes the popup.